Our Robolectric tests each carry their own "poll until a condition holds" loop: Idle.until, waitFor, and copies in helper fixtures. These loops differ in timeout, step and failure behaviour. We want a single shared wait that every test uses, so asynchronous waits behave the same everywhere and flakiness can be fixed in one place.

Right now ShareRecordTest waits on paging results with Idle.until, polling until the adapter shows 20 or 21 items or the model stops loading. Other places keep their own versions. HomeFixture and UserPages each hand-roll a loop with a 20-second deadline that sleeps 20 ms and idles the looper between checks. The Kotlin tests use waitFor. Because the behaviour is scattered, a timeout or idling fix has to be made in several places, and the copies drift apart.

I'm moving this into one com.cyreza.vpn.Waits.until helper and pointing every caller at it. ShareRecordTest only needs the new import and its four calls switched. HomeFixture and UserPages keep their own until methods as thin delegates. UserPages passes a 50 ms Duration, so the helper needs an overload that takes a step. SubscribeTest also needs a way to discard pending requests in its setup, which probably means Waits tracks outstanding HTTP work. The Idle helpers that aren't waits, such as get and signIn, stay as they are. The existing paging assertions, including the count staying at 21 after the second load-more, should keep passing without any change.